The social feed test (D9) only checks that the adapter reports one item after the view is on screen. It never checks that a row is actually laid out or that the row shows the nugget's title, so a broken view holder or an empty row would still pass. The test should confirm that the feed renders exactly one row and that this row displays the title "Shift handover".

Right now SocialFeedViewTest attaches the view, drains the main looper and asserts that the SocialFeedListAdapter reports a count of 1. That proves the data reaches the adapter. It proves nothing about what the user sees. The RecyclerView only creates and binds view holders during layout, and the test never measures or lays out the view. So nothing checks the binding or the row layout. I want the test to cover that final step, which is what D9 promises.

To force the RecyclerView to inflate its rows, I'll measure the view at a fixed 1080 width (exactly) and up to 1920 height (at most), then lay it out. After that I can assert that the recycler has exactly one child. I don't want to depend on a particular view id inside the row layout, so I'll add a small recursive helper. It walks the row's views and returns true if any TextView's text equals the expected string, using contentEquals because getText returns a CharSequence. "Shift handover" is probably the title given to the nugget in the test's setup; I still need to check that it matches the fixture exactly. I'll add the assertTrue, View, ViewGroup and TextView imports and update the class comment to mention the title. No production code needs to change.